The asset picker code in LifiQuoteActivity declares an `initialBalances` local in both the target-asset and source-asset branches and never uses it. The raw `Map` and `Collections.EMPTY_MAP` it uses cause unchecked-type warnings and clutter. Clean this up without changing how the picker behaves.

When the asset picker opens, both branches assign `Collections.EMPTY_MAP` to a raw `Map` named `initialBalances`. Nothing reads it afterwards. In the target branch the dialog is built with `this`, `assets` and further arguments, and balances arrive through a subscribed observer. In the else branch the call is `new AssetPickerDialog(this, assets, false, false, false, listener)`. The variable is probably left over from an earlier version that passed starting balances into the dialog. Now it only produces raw-type warnings and suggests balances are seeded when they are not.

I could make it type-safe with `Collections.emptyMap()` and pass it somewhere, but no constructor call consumes it, so wiring it in would change behaviour. I will delete both declarations and then drop the `Map` and `Collections` imports, which nothing else in the file appears to use. I will confirm that by building. No test is needed beyond checking that the picker still opens for both source and target assets.